After a save or status change that the server refuses (for example, editing an order that is no longer in the accepted state), the order form is left holding its loading and alight dates in yyyyMMdd form instead of yyyy-MM-dd. Picking a new loading date on that same form then does not display correctly. The form should keep its yyyy-MM-dd dates whatever the server answers, so the user can correct the order and retry.

Right now, `saveOrder` and the status-change method run their validation, then overwrite `order`'s loading and alight dates with dash-free copies just before `task.run(order)`. Nothing ever puts the dashes back. On success this is harmless, because the activity finishes. On a refusal, though, the activity stays open with a mangled `order`, and the date picker flow probably relies on the yyyy-MM-dd form. The doc comment already promises that a refused form keeps its yyyy-MM-dd dates, but the code does not deliver that.

One option is to restore the dates in the callback's failure branch. That would have to cover every error path in both callbacks, and it leaves the form wrong while the request is in flight. Since the request is built from `order` as soon as `task.run` is called, I will remember both original strings, strip the dashes, run the task, and restore the strings straight after the call. I still need to confirm that `OrderSaveTask`, and the task used for status changes, read the order synchronously in `run` and do not keep a reference that they read later. In the status method, the `setStatus` call stays as it is. I will reword the doc comment to say the stripping is for sending only. The test should make the server refuse an edit by setting Status 5 and wait for the refusal toast. It should then pick tomorrow's date through the picker and check that the loading-date field shows the converted display text.